The music mod's sources mix two styles for the same types. In the main client class, sound events, music definitions, holders and ids are sometimes written with their full package path and sometimes by simple name, often within a single line. The same happens with java.util, java.nio and Fabric loader types in several helper classes. This makes the declarations noisy and hard to scan. I want every one of these references written by simple name, consistently across the mod, with behaviour, playlists, delays and voice detection left exactly as they are now.

Right now the main client class declares its playlists with fully qualified types. OVERWORLD, STARFALL, MENU and MAISON_SISTERS are typed as net.minecraft.class_3414 and built through net.minecraft.class_3414.method_47908. The matching music objects are typed as net.minecraft.class_5195 and built from net.minecraft.class_6880.method_40223 with their min and max delays (200/1200, 20/200 and 20/600 ticks), all with false as the last argument. The MAISON_TRACKS array and isVoice's net.minecraft.class_2960 parameter follow the same pattern. Meanwhile class_2960.method_60655 and class_1937 in the same file are already written by simple name, so the file is inconsistent with itself.

Nothing is functionally wrong. The need is readability and consistency: long package prefixes push the interesting parts, the resource ids and the delay numbers, off to the right, and a reader has to check whether net.minecraft.class_2960 and class_2960 are the same type. They are, and that is exactly why the prefix is pointless.

My approach is to drop the package prefix everywhere and rely on imports. class_2960 is clearly imported already, since the file uses it bare. For class_3414, class_5195 and class_6880 I still need to check the import block and add net.minecraft imports for whichever are missing. The other option is to leave the main class alone and only tidy the helpers, but the main class has the worst of it, and SistersTheme reads WelvevoMusic.MAISON_TRACKS through the same type. Tidying only one side would keep the mismatch.

The same cleanup has to reach the neighbouring classes so the mod reads uniformly. SistersTheme's constructor and its rotation local use class_3414, class_3419 and class_5819. SelfTest uses class_1113, class_1109 and UUID. DiscGuard uses List, ArrayList and Collectors. BattleBars uses Field. EnchantBookFix uses Path, Files, FabricLoader and StandardCharsets. Each file needs the matching imports, and I have to confirm that none of them already imports or defines another type with the same simple name. A clash would either fail to compile or, worse, quietly resolve to the wrong class.

For edge cases, the static initialisation order in the main class must not move. MAISON_TRACKS refers to MAISON_SISTERS, and each music object refers to its sound event declared just above it, so I only change the type spelling and keep every declaration where it is. The resource id strings, namespaces and delay values stay byte-for-byte the same, and so does the false flag. isVoice keeps its body; only the parameter type's spelling changes, and the compiled signature is identical.

For verification, the key check is that the whole project compiles with no ambiguous-import errors and that the compiled signatures are the same as before. At runtime the same sound ids should register: welvevo_music overworld, starfall, menu, maison_sisters, maison_hall and maison_salon. The Maison rotation should still cycle through three tracks, and the self-test sequence in SelfTest should log the same far, near and backpack disc steps as it does now. A quick diff of the class files' public API, or simply running the existing self-test, should show no behavioural difference.